The heuristics bundle runtime no longer builds: it still fills the feature context and reads warning results using field names that the ML core types no longer have. It needs to build and run again, and the JSON it emits must stay the same for whatever reads it.

Right now the runtime reads the manifest's family, which defaults to "quality", and builds the bundle code "edge_$family". It then fills FeatureContext with flightWaypointId, bundleCode, photoHash and exifHints. When it serialises a warning, it reads result.canOverride. The current MlCheckResult.Warning has requiresOverride instead, which defaults to true, so this code no longer matches the types it uses. FeatureContext now takes auditId, questionId, questionType and extras. No audit question sits behind this call, so I fill them with placeholders: -1 as the audit id, the bundle code as the question id, "photo" as the question type, and an empty extras map. I'll rewrite the comment so it explains these placeholders, because the old comment about the photo hash no longer applies.

For the warning, I map requiresOverride onto the existing "can_override" key instead of renaming the key. Anything that reads this JSON keeps working. A test should check that a Warning with requiresOverride set to false produces can_override false, and that the default produces true. It should also check that the context reaching the pipeline has questionId equal to "edge_quality" when the manifest has no family.